The e-invoice parameters form (fel0050) does nothing useful on a fresh company database, because the felparams table starts with no parameter row to edit. Opening the form should always leave a default parameters record ready, so the PEC settings and other values can be filled in and used for sending to the exchange system.

Right now the constructor of fel0050 stores gl, builds the Gest_Color and calls initialize(). It never checks whether felparams holds any row. On a new company, or after the table is emptied (the PEC test does a DELETE FROM felparams in its cleanup), there is no record to browse or edit. Code that later reads the parameters would then probably find nothing. I want the form to make the row it needs. Before initialize(), I call Felparams.findrecord(conn). If it returns null, I insert a row through a DatabaseActions on the form's own tablename and progname, with felparams_code set to Felparams.DEF_CODE, using Globs.DB_INS. This needs the Felparams import.

I seed the row here rather than relying on a migration script. That way it also covers a table emptied at run time, and the insert goes through the same DatabaseActions path the form already uses. The check has to come before initialize() so the form loads onto an existing record. Whether findrecord looks only for DEF_CODE or for any row still needs a look. I also need to confirm the insert does not fail when other columns are left unset. The test should pin down two things. Opening fel0050 on an empty felparams must produce exactly one default row. And once that row holds the PEC settings, sending an invoice still works, with the arcfel row marked as sent.